The order screens are full of bare numeric literals for states and modes. Pinned-header states in the examine-order adapter return 0, 1, 2 and 0x00, and similar magic numbers appear elsewhere. This makes intent hard to read and mistakes easy. Replace them with the named meanings, with no change in behaviour.

Right now getPinnedHeaderState in the adapter of ExamineOrderActivity returns raw integers. It gives 0 when the position is negative. It gives 0x00 when the position equals locationPosition. It gives 2 when the position is the last row before the next section. Otherwise it gives 1. The 0x00 spelling suggests the same value was read two ways, and nothing in the method says which number means hidden, pushed up or visible. I'll return PINNED_HEADER_GONE, PINNED_HEADER_PUSHED_UP and PINNED_HEADER_VISIBLE instead. These are probably constants on the pinned-header list adapter interface, and I need to check that their values really are 0, 2 and 1 respectively. If they are not, this stops being a pure rename.

The same cleanup belongs in the other callers. There are the bind modes on SimplyTwoLineListItem, the list modes on ExamineOrderListActivity, the VIEW_EXAMINE_ORDER request code, and setVisibility calls that pass 0 and 8. The locationPosition reset logic stays untouched. A test should check that each branch still returns the same integer as before.